Usage durations of a day or more display wrongly. An app used for 25 hours, 1 minute and 1 second shows as "01:01:01" because the hour count wraps at 24, both in the usage list and anywhere else times are formatted. It should show the whole number of hours, "25:01:01", with minutes and seconds still zero-padded. Separately, scrolling the exclude-apps list can rewrite an already-excluded app's stored excluded time even though the user touched nothing. Only a real tick or untick by the user should change what is stored.

The formatter `timeformat` on `CH_Dashboard`, and the matching formatting used by the other screens, probably takes hours modulo 24. So 90061000 ms comes out as 01:01:01 instead of 25:01:01. Values below a day, such as 86399000 ms as 23:59:59 and 3675000 ms as 01:01:15, are already right. The fix is to compute hours as total milliseconds divided by an hour, without wrapping, and keep the two-digit padding. Nothing is gained by adding a day field, because the screens use a fixed HH:MM:SS layout. Hours above 99 will simply widen the field, and that is acceptable. The existing test name, which talks about wrapping at 24 hours, describes the bug, so I rename it and correct its expectation. The usage-list test, where the top "Day" row shows 01:01:01, changes to 25:01:01 for the same reason.

The exclude-apps adapter needs a look too. When `getView` is called with a recycled convert view, the checkbox probably still has the previous row's change listener attached. Setting the checked state for the new row then fires that listener, which writes to the appdetail table and resets `excluded_time` for an app the user never touched. The fix is to detach the listener before setting the checked state and attach a listener bound to the current row afterwards. The other approach would be never to reuse convert views, but that only hides the problem. Writing to the database only on real user clicks is the correct contract.

For the exclude test, the Mail row has to be seeded directly through `db.addAppDetail` with an explicit excluded time, "2026/01/01 10:00:00". The `addApp` helper probably doesn't let me set that field, and I need a known value to compare against.

The test then binds row 1 into the view produced for row 0 and asserts that Mail's `excluded_time` is still exactly that string. The later clicks should still store the ticks as before. In the formatting test, all three formatting paths must agree on the 25-hour case.